The video live wallpaper crashes the wallpaper service when the cached video cannot be prepared, for example when the file is missing or unreadable. After a failed load, hiding, showing or tearing down the wallpaper still acts on a player that never became ready. A failed load should leave a quiet, blank wallpaper instead of a crash.

Today the engine's surface setup sets the data source to the cached video, calls `prepare()` and then `start()`. An `IOException` is only logged. The `mediaPlayer` stays assigned even though it never reached the prepared state. After that, `onVisibilityChanged` drives playback and volume on that player. `onSurfaceDestroyed` calls `release()` on it without checking it first. Calling into an unprepared player can throw an illegal-state error or misbehave, and that runs on the wallpaper engine.

I'd rather release the player in the catch block and set the field to null, so null means "no video on this surface". Keeping a half-built player and tracking a separate prepared flag is the other option, but a single null check is simpler. `onVisibilityChanged` then returns early when the player is null. `onSurfaceDestroyed` releases only a non-null player, though it still nulls the field either way. Other methods that touch `mediaPlayer` still need a look for the same guard. A test should point the engine at a missing video and then confirm that toggling visibility and destroying the surface both finish without an exception.